The clock-check list adapter is hard to read and easy to break. In its bind logic, local variables are named exactly like the request status and request type enum types. That forces long fully qualified references to the constants package. It also makes expressions like `enumRequestStatus.NA` unclear: they may mean the type or the local value. I want this code cleaned up so that each name clearly means one thing and enum constants are written in their short form. How the list renders clock-in and clock-out request status, location and colour must not change.

In the bind path, the adapter first handles the case where there is no matching request. It declares a local named `enumRequestType`, typed as `enumRequestType`, and passes it to `onBindViewHolderFromTimeAttendance`. Inside the loop over request attendance items, it does the same thing twice. It declares `enumRequestStatus` and `enumRequestType` locals from `values()[...]` lookups on the stored integers. Because those locals hide the type names, every later reference to a constant has to be spelled out, such as `com.dalsaren.humanos.constants.enumRequestStatus.Wait`. That covers the Wait/Approved/Rejected check and the `isWaitForClockIn`/`isWaitForClockOut` assignments. The ViewHolder field initialiser for `requestStatus` uses the qualified form too.

There is a subtler problem. In the branch for statuses that are not Wait, Approved or Rejected, `holder.requestStatus = enumRequestStatus.NA;` is written in short form. Java resolves that name to the local variable, not the type, so it reaches a static constant through an instance expression. It works, but only by accident, and a reader can easily take it for something else. The naming clash is the root cause of both the verbosity and this confusion.

I will rename the locals to `requestStatus` and `requestType`. Then `enumRequestStatus` and `enumRequestType` refer only to the types, and every constant can be written as `enumRequestStatus.Wait`, `enumRequestType.NA`, and so on. The other choice the code suggests is to keep the clashing names and qualify everything consistently. That keeps the clutter and leaves the trap in place for the next edit, so renaming is clearly better. The ViewHolder already uses the simple type name in its field declaration, which suggests the imports are in place. I still need to confirm the file compiles without the qualified prefixes. Note that `holder.requestStatus` is a field reached through `holder`, so it does not collide with the new local `requestStatus`.

Several references must follow the rename. These include the `switch` subject, the two `Utils.setRequestAttendanceStatus` calls, the `holder.requestStatus` assignment in the else branch, the Wait comparisons for `isWaitForClockIn` and `isWaitForClockOut`, and both calls to `onBindViewHolderFromTimeAttendance`. Missing any of them would either fail to compile or, worse, bind to something unintended. The matching on `getTimeAttendanceID()` stays as it is, and so do the location lookup and the colour selection. The `values()[...]` indexing keeps its current behaviour; I am not touching how out-of-range integers are handled here.

The main edge cases are behavioural equivalence along each branch. One is the no-request path, which must still set `holder.requestStatus` to NA and pass the NA request type. Another is a status outside the three handled values, which must still set NA and delegate with the item's real request type. The last is Wait, Approved or Rejected for both ClockIn and ClockOut. Here the correct status label must be set and made visible, and the wait flags must be true only for Wait. Nothing other than names should move.

A test should bind a holder for each combination and assert the resulting state. It should cover no matching request, an unhandled status, and Wait, Approved and Rejected crossed with ClockIn and ClockOut. For each case it should check `holder.requestStatus`, `isWaitForClockIn` and `isWaitForClockOut`, the visibility of the clock-in and clock-out status views, and the location text, including the error string when the location is missing. A freshly built ViewHolder should also start with `requestStatus` equal to NA. If such a test passes both before and after the rename, the refactor is safe to keep.